The recommended-room loader no longer builds. It imports a map helper, a paging base class and a lifecycle-binding helper from packages that have since moved or been removed. The shared list observer is now written against this loader rather than the old presenter, so it needs to read the loader's callback. Please bring the loader in line with the current `app.common` and `app.paging` code. Load-more must keep delivering rooms through the list observer and must still be disposed with the owner's lifecycle.

The loader extends `PagedLoader<BaseRoomBean, RecommendRooms>`. It imports `helper.MapUtils`, `paging.PagedLoader` and `scope.LifecycleBinding`, and those imports no longer resolve. The paging base now lives as the generic abstract `RecommendRoomLoader<T, K>` in `app.paging`, which declares an abstract `fetchNext(refresh)`. Its simple name clashes with this class, so I import it under the alias `PagedLoader` and leave the `extends` clause unchanged. `MapUtils` now comes from `app.common`. The load-more branch probably sits in the override of that `fetchNext`, but I still need to confirm its signature matches.

For lifecycle scoping I stop relying on `LifecycleBinding.bind`. AutoDispose and `AndroidLifecycleScopeProvider` are already imported, so I call `AutoDispose.autoDisposable` with `AndroidLifecycleScopeProvider.from(callback.lifecycleOwner)` directly and need no new helper. The load-more subscription result was stored in `loadObserver`. I switch it to `disposable`, which is probably the field the base class now exposes. That still needs a check, because the comment above the branch still says `loadObserver`.

`ListObserver` now takes this loader as its owner and reads `owner.callback` and `owner.hasMore`. So `callback` has to drop `private`, and `hasMore` must be reachable on this class, which I still need to verify. The refresh path, with banners and stats, is outside this edit. A test should call load-more with a fake callback and assert that `onLoadMoreRooms` receives an empty list, not null, when objects are null. It should also assert that errors reach `onError`, and that destroying the lifecycle owner disposes the subscription.